The step details screen writes the chosen chart tracker type (steps, distance, calories) and the chart sort order to shared preferences through a fragment accessor that is being renamed project-wide to a shorter, consistent name. Once the old name is gone, this fragment no longer compiles, and the menu actions that switch tracker type or sort order stop working. The step details menu should keep storing the same preference keys and values and refreshing the menu as before, using the renamed accessor, so the build succeeds and behaviour does not change.

Right now `onOptionsItemSelected` in StepDetailsFragment handles seven menu items. Three of them (`action_step`, `action_meter`, `action_calorie`) write "STEP", "DISTANCE" or "CALORIE" under `pref_step_chart_tracker_type`. The other four write one of the `SORT_TIME_*` or `SORT_VALUE_*` values under `pref_step_chart_sort`. Every write goes through `getPreferences().edit().putString(...).apply()`, then the handler calls `getActivity().invalidateOptionsMenu()` and `setRefreshing(false)`.

The need is purely mechanical. The shared accessor these fragments rely on is being renamed to `getPrefs()` in the common code, probably the base fragment class. Once that happens, every call to `getPreferences()` here stops resolving. I am keeping the new name rather than adding a local `getPreferences()` wrapper in this fragment. A wrapper would hide the rename and leave two names for the same thing, which is the inconsistency the rename exists to remove. I still need to confirm that `getPrefs()` returns the same SharedPreferences instance the old accessor returned. If it pointed at a different file, the stored chart settings would quietly reset, so it is worth a look.

Nothing else in the handler should move. The keys, the string values, the branch conditions, the `invalidateOptionsMenu()` and `setRefreshing(false)` calls, and the `return true` paths all stay as they are. I am only swapping the accessor name in the seven `putString` calls. Other fragments and any code that reads `pref_step_chart_tracker_type` or `pref_step_chart_sort` probably use the old accessor too and need the same update. A project-wide search for `getPreferences(` should turn them up. Some hits may be the Activity's own `getPreferences(int)`, which is unrelated and must be left alone.

For testing, the useful check is that each menu item still persists its exact value under the expected key. For example, selecting the distance item should leave "DISTANCE" in `pref_step_chart_tracker_type`, and the chart code should read it back. A compile of the whole module will catch any call site I miss.